The update downloader in DownloadService fetches the APK straight from the hard-coded addresses. Both the main update URL and the fixed fallback APK bypass the app's configured server routing, which other web loads in the app are moving onto. Downloads should go through the same configured server as the rest of the app, on both the legacy and the Android Q download paths.

Today downLoadApk and downLoadApkByQ each build a URL directly from apkUrl and open a connection. If the response code is anything other than HTTP_OK, they retry against a literal fallback address for Shop_008.apk. Neither address passes through the app's server mapping, so a build pointed at a different "store.server" setting still downloads from the raw hosts. The related web view paths (EventBus2.newWebView, PageControllerImpl) are being changed to route their URLs through BaseApi.toServer, and the updater should behave the same way.

The simplest consistent fix is to wrap both the primary and fallback URLs in BaseApi.toServer at the point where each URL is built, in both methods, and to import BaseApi. I am not adding a separate rewrite step inside this service, because the shared helper keeps the mapping in one place. The fallback check and the rest of the download flow stay as they are. One thing I still need to confirm is what toServer does with a null or empty apkUrl. The URL constructor would fail either way, but the helper should not throw something new before the existing catch handles it. A test could stub the server setting and assert that the opened connection URL equals BaseApi.toServer of the input, for both the primary and fallback paths. That would mirror how the web view tests now compare against the routed URL.